The response classes, including ArticleDetailResponse, implement their serializers against short names like x_2, w0_2.m, Y, n0, B, D, c() and l4.a_2.Q, whose meaning is unclear. Nobody can tell from reading them which call decodes a string and which an int, or what builds the descriptor. The comments repeat these names, so they explain little. I want these serializers written against kotlinx.serialization's own public types and member names, with comments to match, and with the same wire format and validation. That makes the field order, types and required-field checks reviewable and safe to edit.

ArticleDetailResponse carries a hand-written serializer. Its static block builds a descriptor with six elements through repeated m calls: content, id, image, title, virtual_like_nums and virtual_read_nums, all marked false, so all are required. The decode method b either reads the six values in order when x() reports sequential input, or loops over y(desc) indices. Each index sets bit 1 << i in a mask, and an index outside 0 to 5 throws d_2. The encoder e writes content, then id as an int, then the four remaining strings. The constructor then compares the mask against 63 and calls l4.a_2.Q if any bit is missing. The logic is sound. What is wrong is that every name in it is unclear, so the comments about "m calls", "c()", "n0" and "Q" only point at other unclear names.

These names correspond one to one to kotlinx.serialization's public and plugin-internal API. x_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor with addElement. Y and n0 are decodeStringElement and decodeIntElement, B and D are the matching encode calls, and x() and y() are decodeSequentially and decodeElementIndex. i1_2.a and e0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, d_2 is UnknownFieldException, and Q is throwMissingFieldException. The class annotation i_2 is @Serializable. I will rename to those types and members and leave the control flow exactly as it is. I considered a more aggressive cleanup, such as dropping the hand-written serializer and relying on the annotation alone. I rejected it because the bit-mask constructor and the explicit element order are what the other response classes also lean on. Changing behaviour and naming together would make the work much harder to review.

Several details must survive untouched. The descriptor keeps six elements in the same order, so indices 0 to 5 stay aligned across deserialize, serialize and childSerializers. Slot 1 of childSerializers stays the int serializer, matching decodeIntElement and encodeIntElement. The required mask stays 63, and the throwMissingFieldException call is still followed by throw null so the constructor visibly never falls through. The default branch still throws UnknownFieldException with the offending index. In typeParametersSerializers, the call into GeneratedSerializer.DefaultImpls stays, followed by returning the empty serializer array. endStructure is still called on the same composite decoder and encoder that beginStructure returned.

The comments need the same treatment. The note about the order of m calls becomes one about addElement, and c() becomes childSerializers(). The remark tying id to n0 and e0_2 should name decodeIntElement and IntSerializer. The constructor comment about failing through Q should name throwMissingFieldException.

This cannot be done in one class alone. UserInfo, WxPayResponse, HomeType and probably the other response classes import the same ed, fd, gd and hd names. They also call l4.a_2.Q in their constructors, so they all move to the kotlinx.serialization imports together. Otherwise some classes would compile against one set of names and some against the other. UserInfo also needs ArrayListSerializer and BuiltinSerializersKt for its list and nullable elements. Its comments about c(), e() and b() get the same renaming. Anything else in the project still referring to the old short names probably needs a look.

A test should pin down behaviour that must not move. Encoding an ArticleDetailResponse and decoding it back should give equal fields. The descriptor's element names and order should be exactly the six listed, all required. Input missing virtual_read_nums should raise the missing-field error rather than produce an object. An unknown element index should raise UnknownFieldException. The element serializer in slot 1 should be the int serializer. For UserInfo, the equivalent round trip should cover the defaults as well.